On the home screen, the Google Play update check runs first, and other startup dialogs, such as the notification-permission prompt, are supposed to follow it. Today that next dialog sometimes never appears. This happens when the update-info request fails outside test mode, when Play declines to start the update flow, and after a flexible download completes. On every path, the update check should report that it is done, so the following dialog still gets its turn. The class should also use the app's current network, top-activity and drawable helpers rather than the older ones it calls.

Right now the update handler fetches protocol 1036 to decide whether and how to update. It then asks Play for update info and calls startUpdateFlowForResult with either FLEXIBLE or IMMEDIATE. For a flexible flow it listens through onStateUpdate. When the state reaches DOWNLOADED it shows a banner on whatever activity is on top. The handler has a finishUpdateFlow method, reached statically through finishUpdateFlowOf, that tells the surrounding sequence this step is over. The screens now run their dialogs through a DialogQueue, in which each step has to report finished on every path, whether it showed something or skipped. Several paths in this handler never report, so the queue stalls and the next dialog, such as PermissionNotificationDialog, never runs.

I see three such gaps. First, in the 1036 callback's onError, only test mode does anything: it falls through to queryUpdateInfoOf with method 0. In a normal build an error just returns and the step hangs. Second, the return value of startUpdateFlowForResult is ignored. When it returns false, no flow starts and nothing will ever arrive through onStateUpdate or onActivityResult, yet for FLEXIBLE we still go on to treat the flow as running. Third, on DOWNLOADED we show the banner but never finish, even though the download is the last event a flexible flow produces before the user acts on the banner.

For onError, I lift the weak-reference lookup out of the test-mode branch. If the handler has been collected there is nothing to finish, so it returns early. Otherwise, test mode keeps its fall-through to the Play query, and the normal case calls finishUpdateFlowOf(handler). For the Play call, I check the boolean and call finishUpdateFlow and return when it is false, before any flexible-only setup. On DOWNLOADED, I set updateDownloaded, show the banner, and then finish. The banner lives on independently, so the queue does not need to wait for the user to tap it. I considered finishing only when the banner is dismissed. That would make the next dialog depend on a view that may land on a different activity than the one whose queue is waiting, so finishing right after showing it is simpler and keeps the queue moving.

One edge case needs care. DOWNLOADED can probably be delivered more than once, and FAILED or CANCELED may already finish the flow, so I should confirm that finishUpdateFlow tolerates a second call or unregisters the listener, and does not double-notify the queue. The immediate path reports only through onActivityResult, and that still needs a look to make sure it finishes too.

While I am in here, I move the class onto the helpers the rest of the code uses. The top activity comes from ApplicationInit.getTopActivity instead of ActivityManager. The URL comes from new NetWriter().url(1036). The builder comes from HttpHelper.instance.newBuilder(), with requestCode and request() in place of protocolCode and execute(). The view holder implements AbsPopupWindow.ViewHolder, and GradientDrawableFactory.create replaces createRounded. I also drop a stray Utils.dipToPx(11) call whose result is unused. The notification dialog gets the matching treatment so that it too reports finished on every early return.

A test should pin down that the next queued step runs in each of these cases: a 1036 network error outside test mode, startUpdateFlowForResult returning false, and a flexible download reaching DOWNLOADED (with the banner shown once). It should also check that test-mode errors still reach the Play query with method 0, and that finishing is reported only once per flow.